The main pager adapter extends and imports a class named `v` from the support library's app package, which is unclear and does not match the real API. It should extend the proper fragment pager adapter so the three-tab main screen builds and reads clearly.

Right now `MainPagerAdapter` imports `android.support.v4.app.v` and extends `v`. The name is unclear and does not correspond to the public support-library API. The class works with `Fragment` and `FragmentManager` and serves three fixed tabs, so the intended superclass is `FragmentPagerAdapter`. The same cleanup is going on elsewhere. `MainActivity` is moving from calls like `builder.a(true)` and `a_2.b(...)` to `setAlwaysShow`, `getStatus`, `getStatusCode`, `ContextCompat.checkSelfPermission` and `setPriority`. This adapter should follow the same pattern.

I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only three fixed tabs. Keeping their fragments in memory is fine. The class comment says the titles and icons arrays must keep the same length as `getCount`. My change touches only the import and the superclass, so that contract is unaffected. The overridden methods still need a look to confirm their signatures match `FragmentPagerAdapter`. A test should pin down that the adapter builds, reports three pages, and returns a title for each position.